InfoScreen, EditScreen, GroupScreen and CollectionScreen each carry a copy of the same title field, getTitle, equals and hashCode. Any fix to how a titled route compares has to be made four times. I want one shared definition so the four routes cannot drift apart.

Today InfoScreen implements Screen directly. It stores a public final title, returns it from getTitle, and defines equality as "other is an InfoScreen with an equal title", with hashCode taken from the title. EditScreen, GroupScreen and CollectionScreen repeat this word for word apart from the class name. I am pulling it into an abstract TitledScreen that implements Screen and owns the field, getTitle, equals and hashCode. Each route then only forwards its title to super. The title stays a public final field, so code reading it directly keeps working.

The shared equals cannot use instanceof against the base class. If it did, an InfoScreen and an EditScreen with the same title would compare equal. So it checks other != null and other.getClass() == getClass(). The four routes are final, so this matches the old per-class instanceof test. Null titles still compare through Objects.equals. Tests should cover several cases: two InfoScreens with one title are equal and have equal hash codes; different titles are unequal; InfoScreen and EditScreen with the same title are unequal; null titles on both sides are equal; and comparing with null returns false.